The validation queue lets a reviewer sort and show only their own answers, but it has no way to narrow the queue to particular courses. The filter list offers no course, path or group filters. The presenter behind the selection screen is an empty shell, so there is nothing to open. Reviewers with many answers to correct across several courses need to tick the courses they care about. Each tick should take effect immediately and narrow the queue. The filter list should show how many courses are selected, and the selection should survive returning to the list.

Today MultipleSelectionFilterPresenter only holds its dependencies: the scope, the two interactors for getting and setting the applied filter, GetDetailedValidationFilterInteractor, and a mapper class with no body. It exposes no state and no entry points. A comment says the course, path and group selection screens are still waiting. ValidationFilter carries only sorting and showOnlyMine, so there is nowhere to keep a selection yet. The filter list presenter maps every filter with an empty list of available filters.

I give the presenter a small sealed UI model with Loading, Error and Content states, where Content holds items with id, title and isSelected, and expose it as a KmpStateFlow like the other presenters do. start(type) remembers the type, sets Loading, and folds the detailed interactor's result either through the mapper or into Error. The mapper marks an item selected when its id is in the response's selectedIds.

I considered collecting the ticks and applying them on a confirm button. The task asks for each tick to apply at once, though, so onToggled flips the item and applies the new filter right away. It reads the currently applied filter and replaces only this type's entry in selections with the ids now ticked. Sorting and showOnlyMine remain as they were. It does nothing unless the model is Content, so a toggle during Loading or Error is dropped. type is a lateinit set inside the launched coroutine. A toggle is only possible once Content exists, and that only happens after start has run, so the lateinit is always set by then.

Around this, ValidationFilter gains a selections map keyed by MultipleSelectionFilter.Type. The detailed interactor gathers course ids from both correction lists and resolves their names. For other types it returns no choices. GetValidationsInteractor filters corrections by the selection. The list presenter must keep the whole loaded filter instead of rebuilding it from sorting and showOnlyMine, otherwise it would wipe the selections. It offers only Courses, because answers know their course but not their path or group. An Android activity hosts the screen. The status filter's single-selection presenter still has no screen, so I update its comment to say that.

Tests should pin down several behaviours. start yields Content with the right isSelected flags, and an interactor failure yields Error. Toggling twice returns an item to unselected and writes an empty set for that type. Toggling keeps other types' selections and the sorting intact. A toggle before content arrives writes nothing.